When a MetaClass is constructed with a call semantic, the value is discarded and the object reports none until setCallSemantic is called. Copies made with the copy constructor likewise lose the call semantic. The constructor argument should be kept so metadata stays complete.

Today the full constructor assigns usage semantic, event semantic, derivation rule, source, unit type and the rest from its parameters, but it never assigns _callSemantic, even though a callSemantic value is passed in. The field comment even records that only setCallSemantic sets it. So anything built through the constructor has a null call semantic. The copy constructor delegates to this(...) with the source object's getters, probably including the call semantic, so copies lose it too. Its comment lists call semantic among the values that start at their defaults. The cleanest fix is to assign the parameter alongside the other semantics in the main constructor. I prefer this to having callers or the copy constructor call setCallSemantic afterwards, because it fixes every construction path at once.

Both doc comments then need updating. The field comment should say the constructors and setCallSemantic set it. The copy constructor's note should drop call semantic from the list of defaulted fields. A null argument still yields null, as before. I should check that the copy constructor really passes mc's call semantic in the matching parameter position. A test should build a MetaClass with a non-null call semantic and confirm the getter returns it. It should also copy that object and confirm the copy keeps the value.